The network request manager leaks resources and can lose requests when things go wrong. If executing a request throws, the request is never taken out of the pending set and the caller never hears that it failed. If writing a POST body fails, the output stream stays open. A response that yields no cache entry is still written to the cache. On non-200 responses the connection's error body is left unconsumed. Every failure should be reported, and pending state and streams should always be cleaned up.

In the callable's `call`, `removePendingRequest` runs only after `executeRequest` returns normally, as the comment there says. Any exception propagates into the executor's future, and that future probably goes unread. The request then stays pending forever and gets no failure callback. I'll catch the exception and route it to `onRequestFailed`, and move the removal into a finally block. I'm keeping this handling inside the callable rather than relying on `executeRequest`'s own catch: that catch only covers its body, and the callable is the single place every request passes through. Could `onRequestFailed` fire twice for one request? That needs a check. It happens only if `executeRequest` both reports a failure and then rethrows, which its catch probably doesn't do.

The body write has the same flaw on a smaller scale. `out.close()` is skipped when `write` throws, so it goes into a finally. `buildCacheEntry` apparently can return null, and `cache.put` with a null entry is at best pointless, so I'll guard it. For the non-200 branch, `in` is assigned from `getErrorStream()`, presumably so the shared cleanup later in the method closes it. I still need to confirm that this cleanup exists and handles `in` being null. Tests should cover three things: a throwing `executeRequest` leaves no pending entry and triggers the failure callback; a null cache entry is never stored; and a failed write still closes the stream.